The group chat message model is named `Message2`, which is unclear and doesn't say what it holds. It should carry a descriptive name, so code that reads group messages is easier to follow. Every place that uses it, including the chat list, search results, widgets and video holders, should keep compiling and behaving as before.

In the chat list adapter, the group branch fetches the last message with `getGroupMessage`, building the key from the last path segment of `item.uri` and `Long.parseLong(item.lastMessageId)`. It then passes the message to `GroupUtils.getMessageNotificationText`, unless a non-empty per-chat setting overrides the text. The only problem is the type name `com.norvanor.group.Message2`, which says nothing about what the class is. I'm renaming the class itself to `GroupMessage` rather than adding an alias or a subclass. A wrapper would leave two names for one model and make it harder to follow.

The rename has to reach every reference: fully qualified uses like this one, imports and nested types such as `MessageState` and `MessageType`. Probably `getGroupMessage` and `getMessageNotificationText` change their signatures too. Behaviour stays the same, including the `NumberFormatException` when `lastMessageId` is not numeric. So a clean compile plus the existing chat list tests should be enough.